The native-library check goes through an unclear helper imported from `unnamed` to compare file names. Anyone reading `hasNativeLibrary` can't tell from that call what kind of name match it performs. The check should read plainly as a prefix match on each file name, with the same matching it has today.

Right now `hasNativeLibrary` resolves the application info, takes `nativeLibraryDir`, lists its files, and returns true if any file name passes `nu5.OIl(it.name, name, false)`. The call and its arguments look like a prefix check: a string, a prefix, and a `false` ignore-case flag. But nothing in the name says so, and it depends on an unclear import. The standard Kotlin `startsWith(prefix, ignoreCase = false)` expresses the same thing directly. I'm assuming `OIl` has exactly those semantics, so I should check its body before swapping it. If it does something else, like a substring match, the replacement changes behavior.

The surrounding guards stay as they are. A null `nativeLibraryDir` returns false, a null `listFiles()` yields false through `== true`, and `runCatching` falls back to false on any exception. The import of `unnamed.nu5` goes away. Another `hasNativeLibrary` extension has the same pattern through `ho3.ba` and gets the same treatment. Other call sites of these helpers probably need a look too. A test should show that a prefix matches, that a mid-name substring does not, and that matching is case-sensitive.